The native camera workflow fragment reports its result to the gateway through `close(...)`, but the first argument, the response code, is written as bare numbers: 1002 for failures, -1000 for cancelling the file-selection dialog, and 1010 for a back press. These numbers are repeated across the storage, photo and video paths. If the gateway's shared response codes ever change, this fragment would silently report the wrong values. The fragment should use the gateway SDK's shared response-code definitions for every response code it passes, so it stays consistent with the rest of the SDK.

Every exit path in `NativeCameraWorkflowFragment` calls `close` with a response code first, then a message, then a second numeric code, then one or more strings. The first argument is a raw literal today. It is 1002 for storage-read failure, media capture failure, video capture failure, and exceptions when launching the camera or video intent. It is -1000 in the cancel listener on `storageSelectionDialog`. It is 1010 in the `OnBackPressedCallback`. The gateway package `in.torvenor.sdk.gateway` already provides enums such as `TorvenorErrorCode` and `ModuleType`, and it probably also owns a constants holder with the canonical response codes, which is `TorvenorConstants`. Hard-coding the numbers here duplicates that knowledge.

My plan is to import `TorvenorConstants` and swap each leading literal for its named value. Failures take `RESPONSE_CODE_FAIL`, the dialog cancel takes `RESPONSE_CODE_CANCEL`, and the back press takes `RESPONSE_BACK_PRESS`. Before I do, I still need to confirm that these constants exist with those names and hold the values the fragment currently sends, which are 1002, -1000 and 1010. Otherwise the callers would see a change in behaviour.

I am deliberately leaving the third argument, the literal 1002 or -1000, as it is. That slot looks like an error code rather than the response code. Mapping it through `TorvenorErrorCode` is a separate question, and I don't want to guess at the right enum entries here.

The back-press case needs care. Its response code is 1010 while its error code stays 1002, and that pairing should survive unchanged. The same goes for the cancel case, which pairs -1000 with -1000.

No other file needs to change, as long as the constants are already defined in the gateway module.

A test should check that each exit path still emits the same numeric response code as before. That means 1002 for a missing file, a failed capture and a launch exception, -1000 when the storage dialog is cancelled, and 1010 on back press. The message strings and secondary codes should also come through unchanged.